When the session list screen is recreated by the system, for example after a configuration change or after process death, it forgets which action it was opened for. It then falls back to the default behaviour. The screen should keep the action it was launched with across recreation, so that picking a session still does the right thing.

Right now `newInstance(int handleAction)` creates an empty Bundle and sets it as the arguments. It stores the action only in the `handleAction` field on the fragment instance. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field therefore goes back to its default value, and the fragment acts as though no action was requested. A field set directly on the instance is the cause.

The fix is to put the action into the arguments Bundle under a "handleAction" key. Then, in `setupViews`, I read it back before anything uses it. I keep the direct field assignment in `newInstance` and use the current field value as the fallback for `getInt`. That way behaviour is unchanged when arguments are missing or the key is absent. `getArguments()` can be null, so I guard against that. Saving the value in `onSaveInstanceState` would also work, but arguments are already restored by the framework and are the usual way to carry this. A test should recreate the fragment, for example with a FragmentScenario recreate, and check that the action passed to `newInstance` is still in effect.